Several Robolectric tests repeat the same setup by hand. Three tests place the phone at a GPS position: they grant fine-location permission, build a GPS Location and set it as the last known location. Two tests collect the statuses the no-bond manager reports by registering an anonymous listener with two empty callbacks. The copies already differ in small ways. One uses a synchronized list and one a plain list, and the LocationManager lookup is written two ways. Tests should be able to state each of these setups in one line from the shared test fixture, with the same behaviour everywhere.

Right now NoBondTest and NBReauthenticationTest each register a NoBondManager.Listener on NoBondManagerImpl.getInstance(). The listener adds every onNotifyStatus into a list and leaves onNotifyUserInputOutput and onNotifyGeneralInputOutput empty. NoBondTest keeps its statuses in a Collections.synchronizedList. NBReauthenticationTest uses a plain ArrayList, even though it polls that list from app.waitUntil while the manager fills it. HomeTest, LiveTrackingTest and LogbookTest each grant ACCESS_FINE_LOCATION through shadowOf(context), build a Location for GPS_PROVIDER, and hand it to the shadow LocationManager's setLastKnownLocation. Two of them fetch the manager with a cast on LOCATION_SERVICE. The third uses getSystemService(LocationManager.class).

AppFixture already gathers shared test steps as static helpers, such as openHome, store and visible. So I am adding two more there rather than a base class or a JUnit rule. A rule would force a lifecycle on tests that need the listener only partway through. NBReauthenticationTest, for example, starts listening only after the lock has been stored and loaded. The status helper therefore registers at the moment it is called and returns the list. Its javadoc says the list holds what the manager reports "from now on". The list is always synchronized, so the plain-list copy picks up the safer behaviour. The location helper takes a latitude and longitude, gets the application from RuntimeEnvironment itself, and uses the class-based getSystemService form. That way callers do not need to pass a context.

At the call sites, NoBondTest's statuses field becomes non-final. It is assigned in the @Before method after app.idle(), which keeps the same ordering as before. NBReauthenticationTest calls the helper in place. The three location tests call phoneAt with their own coordinates unchanged. Their imports for Manifest, Location, LocationManager, the listener types and shadowOf go away where nothing else in the file uses them. AppFixture gains the matching imports. One edge case: each call registers another listener on the singleton, and nothing unregisters it. That was already true of the inline copies, so behaviour does not change, but it is probably worth a later look.

No new test is needed. The existing ones pin the behaviour down. The map and logbook tests still see the phone's fix. The live-tracking test still sends the newest position. The no-bond tests still observe the statuses they waited for.